In the video list's scroll listener, the scroll-state callback takes a parameter named only `i`. That makes the condition that loads the next page hard to read. It should clearly show it is checking for the idle scroll state, so the paging logic is easy to follow, with behavior unchanged.

Right now `onScrollStateChanged` in the `lvAduio` scroll listener gets its state argument as `i`. The body first checks that `sfs` is not refreshing. It then compares `i` against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, together with `last_index == total_index`, before it increments `currentPage` and calls `getInfo()`. A bare `i` reads like a loop index or a row position. That is easy to confuse with the `last_index` and `total_index` counters around it. I am renaming the parameter to `scrollState` to match what the value is. I am not adding a local alias, because that would only add a line.

This is only a rename. The guard order, the comparison against the idle constant and the page-increment call all stay the same. No other code refers to this parameter, so nothing else needs to change. A test would check that the next page still loads only once, when scrolling stops at the last row and no refresh is running.